The tab strip on the course screen (JingXuanKeChengActivity) has the view id lTab27b3ff. That name is unclear and says nothing about what the view is. Anyone reading the activity or its tests has to work out that it is the TabLayout paired with the ViewPager2. The id should be descriptive, and the screen's behaviour and test coverage must stay exactly as they are.

Right now the activity wires TabLayoutMediator to binding.lTab27b3ff and binding.viewPager. It inflates an ItemJingXuanKeChengTabBinding per position and sets its tv text from tabTitles. The tests in XueYingYuTest reach the same view through screen.lTab27b3ff and bare.lTab27b3ff. They read the tab count and each tab's custom view text. Nothing is broken. The opaque id just makes all of this harder to read. I'll rename the id in the layout to tabLayout. The view binding class then exposes a tabLayout field, and its bind() looks up R.id.tabLayout. Keeping the old id and aliasing it in code would leave the unclear name in the layout, which is the actual source of the problem.

Every reference to the generated field has to move together, or the build fails. That means the mediator call in the activity and the three test sites: the tab-title mapping loop, the default-type count check against kcNiuJunShu.size, and the unknown-type "其他" check expecting 0 tabs. It's also worth a search for other lookups of the old id, such as styles or findViewById calls. The tests should keep their current assertions unchanged, so they confirm that only the name moved.